Several names in this part of the app don't match what they hold, so the code is harder to read and maintain. In the ZuoPing adapter the bound item is called `pinjies` and a local id is spelled `resouceId`. Elsewhere a question's option list is called "breakfast", and the web activity's WebView is named `yunjuesaiWebview`. The names should match their meaning, and behaviour should not change.

In `onBindViewHolder`, the adapter takes the `ZuoPing` at the given position and stores it in a final local named `pinjies`. It decodes that item's icon through `loadIconBitmap`, sets the `jieshao` text, and captures the same local in the click listener, which passes it to `onZuoPingClick`. I'll rename the local to `ping`, which matches the `pings` list it comes from. Every use of it is inside this method, including the anonymous listener, so nothing outside is affected. In `loadIconBitmap`, `resouceId` is a misspelling. I'll spell it correctly and return the `decodeResource` result directly instead of going through a temporary `bitmap`. The null return when `getIdentifier` gives 0 stays as it is, and so does the decode-on-every-bind behaviour.

The same cleanup touches other files. `MoNiKaoShiEntry.breakfast` and its getter, setter and constructor parameter become `options`, and `TiMuActivity` calls `getOptions()`. `MyWebviewActivity.yunjuesaiWebview` becomes `myWebview`, and the ButterKnife `_ViewBinding` is updated to match. The entry is Serializable, so renaming a field probably changes its serialized form. I need to check whether any persisted or passed entries depend on the old name. No new test is needed. A compile plus a quick pass through the ZuoPing list, the question screen and the WebView back-navigation should confirm that nothing changed.